StorageFactory declares its contract with unclear types, c.a.b_2 and e.a.a_2. The rest of the dependency wiring is moving to Dagger's Factory and javax.inject Provider, so this factory should use those too. It needs to stay compatible with the component that creates it, and each get() should still build a fresh Storage.

StorageFactory now implements c.a.b_2<Storage>. It holds an e.a.a_2<Context>, which the constructor and the static create both take. Its comment says each get() reads the Context from the provider at that moment and caches nothing. ScheduleComponentImpl is switching contextProvider to javax.inject.Provider<Context>, and the sibling factories are switching to dagger.internal.Factory. This class then stops lining up with them, and wherever the component passes its context provider into create probably stops compiling. I could wrap the new provider in an adapter at the call site. That keeps the unclear types alive and adds a layer for nothing, so I retype the class itself.

The change is confined to the implemented interface, the field type, and the constructor and create signatures. The get() body is left as it is, and it probably still just calls contextProvider.get(), which satisfies Factory's get(). The "nothing cached" behaviour must not change. Remaining call sites of the old types in other factories still need a look. A test should give create a Provider that hands back a different Context on each call. It should then check that every get() returns a new Storage built from the current Context, and that the component wiring compiles and resolves.